The enrol-now screen test no longer reflects how the city field behaves. Typing a city now brings up a suggestion menu, and the form expects the user to pick the city from that menu rather than just leaving the typed text. The test should run the view model with a real places client setup and choose the suggested city. This way the enrolment flow stays covered end to end.

Today the test builds CourseEnrolViewModel with DelegatingHolder(Any()) in the places-client position. That holder probably cannot serve any city suggestions, so the city menu never gets real entries. After typing "Pune" into txtCity, the test goes straight on to the tenth, twelfth and graduation dropdowns. I want the holder to wrap PlacesClient.Typed, which presumably echoes back whatever the user typed as a suggestion. The test then drives the same path a user would, without a network-backed client. That means importing com.google.android.libraries.places.api.net.PlacesClient. Whether Typed really behaves that way still needs a look.

Once the menu opens, "Pune" appears twice: once as the field's own text and once as the menu entry below it. So I wait with P8Rig.await, settling the view each time, until exactly two texts equal "Pune". Then I click the one at index 1, which is the menu entry and not the field. Using a count of two avoids racing against the suggestion appearing. Picking index 0 would just tap the field again. The test should pin down that the city is committed from the menu before the dropdowns and submission continue.